The test javadocs in the sharing tests, and in the add-camera tests next to them, begin with labels such as "J34:", "J35:" or "J64:". The tests never use these labels, and readers cannot look them up, so they add noise and will become misleading as the tests change. Each comment should instead describe the behaviour it covers in plain words, starting with a capital letter. The wording of the behaviour itself should stay as it is. Only the comments change, not what the tests do, and the labels should go from every test file where they appear.

In SharingTest, several javadoc comments start with a code. "J34:" heads the invite QR test. "J35:" heads the add-and-remove test, the added-member test and the refused-codes test. The helper inviteOf carries "(J34)" inside its sentence. AddCameraTest has the same pattern with J64 to J68, and once "J66 by hand". The codes probably point to a numbering kept outside the code. Nothing in the tests refers to them, and someone reading the source cannot tell what they mean. They also tie the comments to a scheme that is likely to drift.

My plan is to delete each label and keep the sentence after it, capitalising its first word. For the inline "(J34)" in inviteOf, I delete the parenthetical and leave the rest of the sentence as written. Swapping the codes for more descriptive names would bring the same dependency back, so I am not doing that. Where a code carried meaning, I put that meaning into words. "J66 by hand" becomes "Wi-Fi/AP pairing by hand", so the manual test still reads as the counterpart of the access-point test. The AddCameraTest comment that joined J64 and J68 becomes one sentence with semicolons, and the FAQ tips stay in it. The other J68 comments simply lose their prefix.

This is a comment-only change, so method names, assertions and timings all stay the same, and no new test is needed. Compiling and running the suite should behave exactly as before. What still needs a check is whether other test files, or documents outside them, use the same J-numbers. A project-wide search for that pattern should confirm that no labels are left behind.